ListValuesDataContextCreator is being moved out of the `dataconvert` sub-package into the parent `fieldsitem` package. Files that still import it from the old package stop compiling. Every reference needs to point at the new location so the build works again.

This file imports ListValuesDataContextCreator from `com.garbenor.waiqing.ui.a.fieldsitem.dataconvert`, next to UserAndDeptFillDataContextToHttpProvider and UserAndDeptValuesDataContextCreator, which stay in `dataconvert`. Because the class now lives in `com.garbenor.waiqing.ui.a.fieldsitem`, the old import no longer resolves. The fix is to change that single import to the new package. The other two `dataconvert` imports stay as they are, and no call sites change, since only the package moves and not the simple name. I could add a wildcard import or keep a forwarding class in the old package, but an exact import matches how the file already imports SimpleFieldsItem from the same package.

At least one other file has the same import block and needs the same edit. Other importers probably exist too, so I should search the project for the old fully qualified name. Reflective or string references to the class would also break, so those need a look. No behaviour test applies here; a clean compile of the module is the check.